On the tiles wall, a pull down made while offline never ends. The refresh indicator keeps running, so a later pull down after the network returns does nothing and newly published tiles never appear. Every pull should finish, whether or not it succeeded.

In DiscoverActivity, the refresh from RewardController.requestAll only calls setRefreshComplete inside the branch where the response has data. A response without data, or no response at all as when offline, leaves mPullToRefreshAttacher refreshing. The next pull is then probably ignored. I'll move the completion to the top of onDataUpdate so it runs for every response. I'll also override onNoResponse to complete the refresh there too. A response without data still keeps the loading view up, and that part stays as it is.

For the test, TeamJobsTest already pulls while offline inline: it drops the active network, pulls, waits for the "No internet connection." toast, then restores the network. I'll move that into a shared pullDownOffline in AppTestBase and reuse it. In RewardJobsTest I'll pull offline first, then publish a tile and pull again. The test should check that "Free tea" appears next to the existing tiles, which shows the second pull really refreshed.